The long-press callbacks between the browser tab and the home screen have misleading names and parameters. Names suggest page-info updates and downloads, and the interface declares slots like contentDisposition and mimeType that actually carry a page URL and a title. The callbacks and their parameters should say plainly what they carry (a link or image long press), with the context menu behaving exactly as it does today.

Today BaseTab calls onDownloadRequested(extra, url, title, IMAGE or IMAGE_BASE64) for image hits, and onPageInfoChanged(url, title, type) for everything else. In HomeActivity those arrive as (title, fallback) and (url, title, fallback), so a link URL sits in a parameter called title and the title in one called fallback. DialogManager.createContextMenuDialog then takes (url, image, pageTitle) and hands them on positionally to a dialog whose first slot is linkTitle, but that slot really holds the image URL. Nothing is broken, but every hop renames the same strings, which makes the share, copy and title logic hard to check. I want one vocabulary end to end: imageUrl, url and title, with callbacks named for the gesture, onLinkLongPressed and onImageLongPressed.

This is meant to be a pure rename. The risk is a swapped argument, because every value is a String. So I keep the dialog receiving the image URL first, the page title as fallbackText, and the link URL as url. Share still sends the title as its text. The early return still fires only when both the link URL and the image URL are empty. The comments in BaseTab need updating too, and other TabListener implementers probably need a look. A test should check that an image long press and a link long press give the dialog the same field values and share text as before.